The proximity wake-lock handler in MethodChannelRouter reaches into the measurement helper through single-letter fields: b for the activity, c for the power manager, and d for the wake lock. Nothing in the names says what each field holds. That makes the on/off, reacquire and release logic hard to read and easy to break when someone edits it. The helper's fields should have descriptive names, and this handler should use them, with no change in behaviour. Other opaque helpers used alongside it, such as the WAV header helpers in the voice-morph code, should get the same clarity.

Today the proximity branch takes h.measurementHelper. It casts helper.b to MainActivity to check the "android.hardware.sensor.proximity" system feature. It then works the wake lock through helper.d, cast to PowerManager.WakeLock?, and creates that lock from helper.c cast to PowerManager. For an on call it releases a held lock and ignores any failure there. It creates the lock only if none exists yet, then acquires it. For an off call it releases only when isHeld is true. All of that is correct, but the letters b, c and d hide it. A reader has to work out from the casts that d is the lock, and could easily mix it up with c.

I'm renaming the helper's fields to activity, powerManager and wakeLock, and updating every access in this block. I'm keeping the casts, the safe calls, the creation tag "quanorix:proximity" and the PROXIMITY_SCREEN_OFF_WAKE_LOCK level exactly as they are. Removing the casts might be possible depending on the declared field types, but that would be a separate change and could alter nullability behaviour. A pure rename keeps the edit mechanical. The helper's declaration must change as well, and every other user of b, c and d on it still needs a check. Probably the measurement code touches those fields too. In the same sweep, v4_2.a and v4_2.b become readHeader and writeHeader in the voice-morph caller.

Since behaviour should not move, the tests should cover the existing contract. A device without proximity returns false and leaves the lock alone. Repeated on calls hold one acquisition, not stacked ones. An off call before any on, or twice in a row, does not throw. Each path reports success the same way it did before.